In the car pool document upload screen, a slot whose upload fails, whose server response reports an error, or whose image compression fails keeps showing its old state. It should redraw right away, so the user can see the slot's real status and pick the image again.

Right now, when an upload comes back without success, the failure path in CarPoolDocumentUploadFragment sets imageObjectList[imagePosition].imageEntry to null so the slot can be picked again. The error-response path does the same after showing the alert popup. Neither path redraws, so the adapter still shows the stale image. Compression's onError only dismisses the loading dialog. Picked entries stay in the list, and nothing tells the view to reflect what is left.

The fix is to call the existing refreshImageUI() right after each state change, rather than adding a new notify path. DocumentUploadFragment gets the same three calls so the two screens behave alike. In onError I guard the call with view != null, because the compression callback can probably arrive after the fragment's view is gone. The upload callbacks stay unguarded, and I'd like to check their lifecycle. A test should cover each failure: the slot is cleared and shown as empty, and after a compression error the picked entries still appear with no crash.